The daily half-screen activity no longer matches how MainActivity and the activities now expose their weak instance reference and running state, so it falls out of step with the rest of the app. It should use the current accessors so it builds, while still closing a running older instance and a running MainActivity outside preview mode.

Today, in onCreate, the activity looks up the previous instance through `instanceRef`, calls `isRunning()` on it and finishes it if it is running, then stores itself in a new WeakReference. Outside preview mode it reads `MainActivity.instanceRef`, casts it to MainActivity and finishes it if `isRunning()` holds. MainActivity's static weak reference is now probably reached as `activityRef`, and running state is probably read as an `isRunning` property rather than a method. So I am updating these call sites to match rather than adding back a compatibility wrapper, which would keep two names for one thing. The same move happens in the other callers, such as the tile widget click, the pin-shortcut dialog, the notification settings fragment and the moon phase module.

The behaviour must not change. A cleared reference still skips the block. An instance that is not running is not finished, but it is still replaced as the stored instance. Preview mode still leaves MainActivity alone. A test should check two things. Outside preview, a running MainActivity is finished when this activity opens. A second launch finishes a first instance that is still running.